The Stats screen, like the other activities and the Stats test, casts every findViewById result to Button or another view type. With the generic findViewById in recent Android SDKs, these casts are redundant and the IDE/lint flags them as warnings. The redundant casts should go across the app so the warnings clear and the code reads cleaner, with no change in behaviour.

In Stats.onCreate, ten fields, bstats through bstats8 and bshare, are each assigned from findViewById with an explicit (Button) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably reports them as redundant, and they clutter the code. I drop the casts and keep the fields' declared types, so the inferred type is still Button and the later setTypeface calls behave exactly as before. If an ID points at a view of a different type, the failure is still a ClassCastException, just thrown at the assignment site.

The same cleanup belongs in Options, Tutorial, QuitDialog, Game, StartScreen and StatsTest. In StartScreen there are a few related cases. The float cast on getStreamVolume is unneeded because an int widens to float on its own. The Spinner cast in onItemSelected can go because getId works directly on the AdapterView parent. Casts that are still required, such as the inline ((TextView) findViewById(...)) chain in QuitDialog, have to stay. No new test is needed; the existing StatsTest should still pass unchanged in behaviour.